In the frame class of Channels, the argument-unpacking branches for dispatchEvent and dispatchGenericEvent use meaningless local names such as str, str2 and bool. To see what each argument means you have to look at the $main methods they are passed to. Please give these locals names that describe their roles: the component name, the event name, and the not-already-handled flag. Behaviour and error reporting must stay exactly the same.

Each of these branches casts its incoming values one by one. A failed cast throws WrongType with the method name and the argument position. dispatchEvent ends up holding two Strings called str and str2, which it hands to $main.dispatchEvent together with component and args. dispatchGenericEvent holds a String str and a boolean bool. The boolean is false only when value3 is exactly Boolean.FALSE; any other value counts as true, as the comment says. Those names tell a reader nothing about the call. I'll rename them after their roles: componentName and eventName for the two Strings in dispatchEvent, and eventName and notAlreadyHandled in dispatchGenericEvent. I'm taking these names from the parameter order of the $main methods they feed, but I still need to check that order against the method signatures so the names don't mislead.

This is only a rename of locals. The casts, the argument positions passed to WrongType, the Boolean.FALSE test, and the return values all stay as they are: Boolean.TRUE or Boolean.FALSE for dispatchEvent, and Values.empty for dispatchGenericEvent. No other file refers to these locals, so nothing else needs to change. I could also restructure the boolean assignment, but I'll leave it alone to keep this purely cosmetic. Existing tests should still hold. The important points are that a non-String second or third argument still reports the same argument index, and that any non-#f third argument to dispatchGenericEvent still arrives as true.